Several Robolectric tests each repeat the same loop over an activity's support fragment manager to find a fragment of a given type and take its view. The goods-details store test does this for both the goods and review pages. The tests should share one way of doing it. A missing fragment should also fail with a clear message instead of a null pointer.

Right now the shop-details test in GoodsDetailsTest walks `store.getSupportFragmentManager().getFragments()` and keeps the views of the `ShopBobyFragment` and `ShopEvaluateFragment` in two nullable locals. It then calls `goods.findViewById(R.id.rv_main)` on the first. If the fragment is absent, this throws a bare NullPointerException. ChatTest and EditGoodsTest have the same loop. GoodsListTest already has a private `page(Class)` helper, but it is tied to its `products` field. Its version throws an AssertionError naming the missing type, which is the behaviour I want everywhere.

I'll move that helper into the `AppTest` base class as a static `page(FragmentActivity, Class<? extends Fragment>)`, because every test already extends it. Then this test, ChatTest, EditGoodsTest and GoodsListTest all call it. The now-unused `Fragment` import goes away here. The assertions stay as they are: one goods row and two review rows for the store, each awaited.